Receipt and order printouts come out garbled or fail in several places. On 40-column paper each item line runs past the paper width, so prices wrap onto the next line. Some centered headings (offer details, KOT profit center, token/seat ID, profit center) run into the following text. On 80mm receipts, prices for long, wrapped item names do not line up at the right edge. Missing data also breaks printing: a missing payment mode or item list throws, and items with no unit show "(null)". One bad online order drops every later order and the "Printed on" footer. Printing should cope with all of these and keep every line within the paper width.

The 40-wide item line is the clearest fault. It pads the quantity and name to paperWidth minus the price length plus spacer, then adds the price. With price "12.50" the pad is 40-5+24 = 59, so the line is 64 characters. The outer padRight to paperWidth cannot shorten it, so the price wraps. I will drop spacer from that expression, which gives 35 plus the price, 40 in all. spacer is still set per width. The comment near its declaration says it is used on that line, and I will correct it, because nothing in these item lines will use it. I am not deleting the variable itself. Other code paths may rely on it, and that needs a check first.

The 80mm wrapped-name case has a similar cause. An unwrapped name pads to 45 minus the price width. A name over 31 characters pads to a fixed 76, and the price goes after it, so where the price ends depends on how wide the price is. I will make the wrapped target 81 minus the price width, the same way the unwrapped case subtracts it, so the price always ends at the same column. The comment above that line describes the target and needs updating with it.

Several headings are built with center() but get no newline afterwards: the offer-details line, the KOT profit-center line, and, in convertSaletoString_80, the seat-ID line and the profit-center line. The next append then lands on the same line. Every sibling heading already gets a "\n" after it, so I will add the missing ones rather than change center().

The null failures fall into a few groups. First, the payment-mode checks call getPaymentMode().equalsIgnoreCase("CASH"), which throws when the mode is null. I will reverse the call so a null mode simply does not count as cash. Second, the diagnostic println calls getSaleItems().size() even though the code just below handles a null item list. I will guard the log message so logging cannot throw. Third, the tax reload runs clear() and then addAll() on getPosSaleTaxes(). If that list is null, this throws. It probably is null or cannot be changed exactly when taxes have to be reloaded. Calling setPosSaleTaxes with the loaded list avoids both problems. I still need to check whether anything else holds a reference to the old list, since it will now be replaced rather than refilled. Last, the KOT item name always adds "(" + uom + ")". I will add it only when the uom is non-null and non-empty.

For online orders, the current comment says any exception in the loop jumps to the outer catch. That returns the partial text and skips the "Printed on" footer. I will wrap each order's parsing and printing in its own try block. Before each order I will record the builder length, and on failure log the error and truncate the builder back to that length. That way a failed order leaves no half-printed fragment, the other orders still print, and the footer is always added. Truncating is simpler than building each order into a separate buffer, and it leaves the existing append calls alone.

Tests should check the following:
- A 40-wide item line with price "12.50" is exactly 40 characters.
- On 80mm paper, a wrapped name places the price at the same end column for prices of different widths.
- Each of the fixed centered headings is followed by a newline.
- A sale with a null payment mode, null items, or a null tax list with taxes in storage prints without throwing.
- A KOT item with a null or empty uom has no parentheses.
- An order list with one unparseable order still prints the other orders and the footer, with no leftover text from the bad order.